The startup servlet reads an `apiCacheUpdatePeriod` init parameter to decide how often the API cache updater runs. It falls back to one hour when the parameter is absent. This tuning knob adds configuration surface and documentation that the project no longer wants to carry. This is part of a wider tidy-up of unneeded options and over-exposed members. The updater should always run once an hour, and the class documentation and startup log should describe that plainly.

Today `init` calls `Toolbox.parseLong(getInitParameter("apiCacheUpdatePeriod"), API_CACHE_UPDATE_PERIOD)`. It passes the result as both the initial delay and the period to `EquationAPICacheUpdater`, then logs "Desktop started; API cache updated every … ms". The class Javadoc has a separate paragraph documenting the parameter. I want to drop the parameter entirely and construct the updater with `API_CACHE_UPDATE_PERIOD` for both arguments. I'll fold "The API cache updater runs once an hour" into the existing description and remove the parameter paragraph. I considered keeping the lookup and only changing the documentation, but a parameter nobody is meant to set is exactly what this cleanup is removing. The log line no longer needs to report a value that is now fixed, so it becomes just "Desktop started".

The main edge case is a deployment descriptor that still sets `apiCacheUpdatePeriod`. After this it is silently ignored and the period becomes one hour. I still need to look through the web.xml files and any deployment docs for references and remove them. Everything else in `init` is unaffected: global processing, system monitoring, BankFusion synchronisation and the JMS cluster start stay as they are. A test should pin down that the attribute under `API_CACHE_CONTEXT_ATTRIBUTE` holds an updater built with `API_CACHE_UPDATE_PERIOD` as both delay and period, whether or not the init parameter is present.